Moving a block of several selected rows in the worksheet table does not keep the block together: the rows end up in the wrong order, or do not move at all. Removing selected rows also leaves the table still reporting them as selected. Block moves should keep the block intact, and removed rows should disappear from the selection.

Today `shift` calls `IrasArrayList.shift` on each selected variable in selection order, front to back. When the block moves down, the first variable steps over the second. The second then steps back over it, so rows q and r in p q r s probably end up exactly where they started. The fix is to move the leading-edge variable first: the last one when `num` is positive, the first one when it is negative. Each step then lands in free space. If the leading variable's target index, its current index plus `num`, falls outside the list, the block is already at the edge. I return early rather than move only part of it, which would break the block apart.

`remove` takes the variables out of `variables` but only calls `revalidate`. The model never hears about it, so `getSelectedVariables` keeps reporting stale rows. I will fire `fireTableDataChanged` on the model, cast to `AbstractTableModel`; the cast should be checked against the model the table really installs.

The test should build a table over p q r s on the EDT and select rows 1–2. After shifting by 1, the order should be psqr, and after removing the selection, nothing should be selected.